Sharing a show from the episode screen repeats its date. When the episode has a presenter, the shared text should read like "Listening to Sequel (The presenter, Dec 9, 2026)" followed by the link. The date should appear once, so the shared message looks clean.

In the share handler of Podcast30464_Episode, the title is built up in pieces. The final step appends the formatted date whenever hasDate is set. The expected text already shows the date inside the presenter's parentheses, so the artist/album branch probably adds it there already. The unconditional date step then adds it a second time. I'll check that branch to confirm. The smallest fix is to narrow that final step to hasDate && !hasArtist && !hasAlbum. The date is then appended on its own only when nothing earlier could have carried it. Restructuring the whole title builder would be a larger change than this needs. An episode with a date but no artist or album still gets its date from that last step.

The test opens the playlist, clicks the second entry, and builds the episode activity from the started intent. It runs the services and triggers R.id.share. It then asserts the exact EXTRA_TEXT: title, presenter and date once, then the playlist item's uri.